The sound-mode toggle handler in the neck device activity stores the next mode in a local named `v2`. That name says nothing about the value, so the cycling logic is harder to read than it needs to be. Give the variable a clear name and keep the behavior exactly as it is.

The handler reads `soundMode.getValue()` as an Integer and picks the next byte to send. When the current mode is 1 it sends 2. When it is 2 it sends 0. Anything else, including null or an unknown value, sends 1. The result goes out as `sendCmds(new Tlv((byte) 38, new byte[]{...}))`. The existing comment already describes the 1 → 2 → 0 → 1 cycle, but the local `v2` makes the reader work out that it holds the mode to send next. Renaming it to `nextMode` fixes that without touching the branches or the comment.

This is a rename only. The conditions, the null handling, the TLV type 38 and the single-byte payload all stay as they are. I'm deliberately not restructuring it into a switch or a lookup table, because a minimal rename carries no risk of changing behavior. No other code needs to change. If there is a test, it should confirm the mappings 1→2, 2→0 and null/other→1, and that the byte is sent under tag 38.